The list adapter for duplicate rules is a near line-for-line copy of the garnish rule adapter: same row layout, same view recycling, same delete confirmation and list pruning, same edit launch. Only three things really differ: how the place and max columns read, which table a row is deleted from, and which screen opens for editing. Every fix to the shared row behaviour has to be made twice and the two copies can drift apart. I want a single shared implementation of that behaviour, with the duplicate list differing only where it must and looking and acting as it does now.

Today adapter_garnish fills each row in populateView. After setting the char and last-char text, it switches on info.getPos(): 0, 1 and -1 get fixed "» " labels (garnish_pos_any, garnish_pos_one, garnish_pos_last), and any other value is formatted into garnish_only_char. It then sets the max column to "» " plus garnish_char_any when getMaxChar() is -1, or else formats garnish_max_char. The delete button's confirmation calls mdbAdapter.delete_garnish with the row id and, on success, removes the entry from infos through an iterator. The edit button starts pref_garnish_add with the row id under the "TYPE" extra. adapter_duplicate repeats all of this, including its own ViewHolder, inflater and getView. Its last column means the place where a Maddah goes, and it imports pref_duplicate_add.

The simplest fix the code suggests is to make adapter_duplicate extend adapter_garnish and override what differs. Right now nothing can be overridden, because the differences sit inline in a private populateView. I'll pull them out into three protected hooks. setPlaces fills the pos and max TextViews from an item_db. delete(long id) returns the result of the table delete. getEditor() returns the Class to launch. The base versions keep today's garnish behaviour exactly: the same switch and -1 check moved into setPlaces, delete_garnish behind delete, and pref_garnish_add behind getEditor. The @SuppressLint("SetTextI18n") goes onto setPlaces, since the string concatenation now lives there.

I chose these hooks over a flag or a mode enum in one adapter, and over adding constructor parameters. The duplicate label logic is its own switch with different strings, and folding both into one method would just move the duplication around. Passing the two TextViews to setPlaces rather than the holder lets me keep ViewHolder private, so the subclass never needs its fields. The subclass does need mContext for string lookups and mdbAdapter for its own delete, so those two fields become protected. inflater and infos stay private, because the list handling, getView and the iterator pruning are now purely shared.

adapter_duplicate then shrinks to a constructor calling super(context, infos, mdbAdapter) plus overrides. setPlaces renders the Maddah place. delete probably calls the duplicate-table delete on mdbAdapter, and getEditor probably returns pref_duplicate_add. Its private TAG "CFGA_AD" goes away with the rest of the copy, so errors from the shared code will log under the base class's private TAG "CFGA_AG". I accept that, though anyone filtering logs by the old tag should know. I also still need to check how the callers construct adapter_duplicate, since the constructor signature stays the same.

One edge case: the list pruning after a delete relies on delete returning true, so the override must keep that contract and not throw or report success when nothing was removed. Also, getView and the listeners still bind per position on every populate, so a recycled row shown through the subclass calls the overridden hooks for its current item, not a stale one.

Tests should pin the garnish labels for positions 0, 1, -1 and an arbitrary value, and for max -1 versus a number. They should check that deleting a garnish row calls delete_garnish and removes it from the list only on success, and that edit launches pref_garnish_add with the id under "TYPE". For the duplicate adapter, the same checks should show its own place labels, its own table delete and its own editor class.